Several adapter methods have names that do not match what they do. One called isLoggedIn only checks whether the update list is empty, and another clears a game list. hasPendingUpdate also reads backwards where the bottom bar uses it. Give them names that say what they do, so the game update screen's bottom-bar logic is easy to follow.

In UpdateListAdapter, isLoggedIn returns true right away when updateList is empty, then looks at each game's stored download info. Its name has nothing to do with login. hasPendingUpdate's doc comment says it is true when any game's stored info is in status 1 or 6, or in status 9 with a file version older than the package version. GameUpdateActivity.applyTipsLayout calls it with a negation, yet its own comment already describes the "download all" state as canDownloadAll() being true. SelectedGameAdapter2 has a void isLoggedIn that clears games and refreshes. I prefer renaming to isUpdateListEmpty, canDownloadAll and clearGames over only adding comments, because the names are what callers read.

Making the call site read adapter.canDownloadAll() without the negation matches the activity's comment. It also means the method's return sense must fit the name. So I need to check the loop's returns against the doc comment, so that the bottom bar shows "download all" exactly when the comment says it should and "updating" otherwise. Every caller of the three old names must be updated, and they probably sit in other files too. A test should pin down the three bottom-bar states: GONE for an empty list, VISIBLE with the summed androidPkgSize when a download-all is possible, and the "updating" state otherwise.